The special effects screen has two layouts, one for 单人 and one for 多人. Each has its own pair of 单人/多人 entries, and nothing checks that they behave. Both pairs could be visible at once, or the wrong entry could look selected after switching, and no test would catch it. I want a check that only the current mode's pair shows and that the current mode's entry is drawn as chosen, both on first open and after switching to 多人.

The screen's binding holds four mode entries. rt1 and rt2 sit in the container used in 单人 mode, and rt3 and rt4 in the 多人 container. Tapping rt1 switches to 多人, which probably makes rt1 the 多人 entry and rt2 the 单人 entry, with rt3 and rt4 mirroring them. The 多人 option only appears when the system config allows it. So the test signs in a VIP user, runs MainViewModel().preloadRequestData() the way the main screen does, and waits for AccountManager.getSystemConfig() before opening the screen with a photo route.

"Drawn chosen" is hard to read from the outside. I plan to read the view's background, take its current state drawable, and compare GradientDrawable colors. This avoids naming concrete colors or drawable resources, which could change. If the background's current drawable is not a GradientDrawable, the helper returns null. Two nulls would compare as equal, so the equality checks could pass vacuously. The assertNotEquals on first open guards against that, because it needs rt1 and rt2 to be drawn differently.

The test should pin down a few things. Before the tap, rt1 and rt2 are shown and rt3 and rt4 are not. rt1 and rt2 differ, meaning 单人 is chosen. After tapping rt1, only rt3 and rt4 are shown. rt4 now looks like rt2 does, and rt3 looks like rt1 does. I use isShown rather than raw visibility so that a hidden parent container counts. No production code changes for this. Only the GradientDrawable and assertNotEquals imports are new.